In the location picker, the map keeps jumping back to the device's current position whenever a new location update arrives, which undoes the spot the user has scrolled to. Also, a known last location is ignored unless a last activity is known too, so the map isn't centred early. The map should centre once and then stay where the user puts it.

Right now the location-update callback calls setLocation on every update, and moveCameraToLocation moves the camera whenever both lastLocation and map are non-null. Updates keep flowing, so every fix recentres the camera and throws away the user's panning. Separately, the startup path only applies the last known location when lastActivity is also non-null. That extra condition has no reason to be there, so the map often waits for a live fix before it centres.

I'll drop the lastActivity condition so a known last location is applied straight away. In the update callback, after setLocation, I'll call stopLocationUpdates when map is non-null. In that case the camera has just moved. If the map isn't ready yet, I keep listening, because moveCameraToLocation does nothing before the map exists and onMapReady doesn't move the camera. Stopping early would leave the map uncentred. I'll update the comments to match. I still need to check that stopLocationUpdates resets isTracking and that a later resume does not restart tracking in a way that recentres the map. A test should pin down that after the first update with a ready map, further updates don't move the camera, and that a last location alone centres the map.